On the payment success screen, the back key does the default back navigation, so it can land on whatever screen the user paid from (the goods page, for instance). The back key should behave like the "back to main" button: open the main screen and clear what was on top of it.

Right now PaySuccessActivity handles only its pay_success_back button, through onClickBackToMain. The existing test already pins down what that button does: it starts NewMainActivity with FLAG_ACTIVITY_CLEAR_TOP and finishes the screen. The back key isn't overridden, so it falls through to the default behaviour, which just finishes the activity and shows whatever sits underneath. After a purchase that is the paid goods or order flow, and going back there is wrong. The simplest fix is to override onBackPressed and call onClickBackToMain. That keeps one exit path and avoids a second copy of the intent-building code. I'll also update the class doc so it mentions the back key.

For the test, I'll build the activity with an orderId and the TICKET orderType and call onBackPressed. It should check the same three things as the button test: the next started activity is NewMainActivity, the intent carries CLEAR_TOP, and the screen is finishing.